The answer detail screen in the circle module has several dead actions. Tapping "我也要答" does nothing. Choosing "修改" on your own answer does nothing. On answers published as OPB01 or OPV02, the comment dialog has no way to @-invite group members, and the comment list gets no group context. The comment adapter also doesn't know it is showing answer comments, and it ignores the V4M171 like toggle. Users should be able to post and edit answers from this screen and invite group members when commenting on group answers. These are core actions on a question-and-answer page.

Right now AnswerDetailActivity has the calls for its key actions written out but commented away. When postAnswerView is tapped and the answer has a question, the branch runs and does nothing. The same happens when the owner picks "修改" from the more menu. For OPB01 or OPV02 publish types, the comment dialog never gets a group id and never shows a group view. The adapter never gets a group id either. The comments give the reason: there was no answer-posting screen, no answer editor, no @-group support in CommentDialog, and no group id on CommentAdapter.

Those pieces now exist. PostAnswerActivity has launch(context, questionId, title) and launchEdit(context, answer). CommentDialog gains setGroupId and showGroupView, which control an @ menu that opens the group's member picker, limited to 3. So the main job is to restore these calls as they were written. CircleQuestionInfoActivity has the same commented-out answer launch and gets the same treatment. I prefer restoring the existing call sites over building a new entry path, because the branch conditions around them are already correct.

Invitees need care. The dialog keeps a list of invitees between openings. When I open it for a top-level comment (vo is null), I clear attachments and invitees, so a reply's picks don't carry over into a new comment. For replies I keep them. When building the CircleCommentVo I pass along the dialog's invitee ids, next to the attached courses and the anonymous flag. Otherwise the picker would have no effect on what gets sent. The clear and getter methods on CommentDialog, and the setter on the comment bean, still need checking in the other files. So does whether a null groupId is handled safely when the publish type matches but the answer has no group id.

For the adapter, I call setLikeEnabled with ModulePrefs.isEnabled("V4M171", true), so likes are on unless the module is turned off. I also call setAnswerMode(true), because this list holds answer comments. Both calls go right after the listeners are set, before setAdapter, so the first render is already correct. The adapter's group id is set in the answer-loaded path under the same publish-type check as the dialog.

A test should check these cases. Tapping "我也要答" starts PostAnswerActivity with the question's subject id and title. "修改" starts it in edit mode with the answer. For OPB01 and OPV02 answers the @ menu appears, and for other types it stays hidden. Invitees chosen in a reply don't carry into a fresh top-level comment. The submitted comment carries the invitee ids. With V4M171 disabled, likes are hidden.